The news DAO still queries the old `data_news` table and its `id` column. The local database schema is moving to plain, snake_case table and column names such as `news` and `news_id`. News lookups, counts and checksum cleanup need to keep working against that schema.

Right now every NewsDao query targets `data_news`, and getById matches `tileId` against `id`. The rest of the schema is being renamed: the `data_` prefix goes and columns become snake_case, as with `countries`/`country_code`, `states`/`state_code`, `off_seasons`/`game_type` and `checksums`. Room checks each query against the entity at compile time, so once NewsEntity maps to `news` with a `news_id` key, these strings stop compiling. I rewrite the table name in observeAll, getAll, getById, clearAllByChecksum and countAll, and point getById at `news_id`. The `checksum` column keeps its name here. Unlike the countries and states DAOs, this one never used `checksumId`.

The queries themselves stay the same. clearAllByChecksum still uses IS NOT, so a null argument keeps only rows whose checksum is null. I still need to check that NewsEntity's annotations match these names and that a migration moves the existing rows across. A test should show that getById finds a row by `news_id` and returns null when there is no match. It should also check that clearAllByChecksum removes only rows with a different checksum, and that counts survive the migration.